Two test classes, MasterModbusTest and MasterModbusPhidgetsTest, each carry their own copy of the same fake Modbus TCP slave logic. That logic reads a request's header, PDU and unit and writes back a framed reply. The copies should be merged into one place, so a fix to the framing only has to be made once and both tests keep behaving the same.

In MasterModbusPhidgetsTest, the server thread wraps the accepted socket in a DataInputStream and a buffered DataOutputStream. It loops forever: it reads the transaction from the top half of the first int, reads the PDU length minus one for the unit, then reads the unit and the PDU. It answers with an exception reply, which is the function code with 0x80 set and code 2, under a length of 3. MasterModbusTest does the same read and framing for each scripted answer, but unbuffered, and it records the request's PDU. I will make MasterModbusTest hold one package-private static answerRequest(Socket, UnaryOperator<byte[]>). It handles one request, returns its PDU, and computes the reply length from the reply instead of hard-coding 3. The operator form lets the Phidgets test derive its reply from the request's function code, and it lets the other test ignore the PDU.

Inside the helper, the buffered output must be flushed, or the master never sees the reply. Creating fresh stream wrappers on each call is fine as long as no input is buffered beyond one request. DataInputStream does not read ahead, so it adds no buffer of its own. Once the loop no longer uses them, the Phidgets test's stream imports can go. The existing tests should still pass with the same requests recorded and the same exception replies.